The Yuno Calendar screen base still relies on an older ad path. That path asks the interstitial holder whether it is ready through a call it will no longer have, and it shows banners through a separate loader. The screens should use the shared ad manager for both interstitials and banners, so that every screen follows one set of rules for when ads may show.

Today YunoCalendarBaseActivity exposes interstitialHolder as the InterstitialAdManager, and its isAdReady extension calls isInterstitialReady(). It also defines showBannerAd(container, adUnitId), which builds a banner through ads.AdProvider.adLoader?.createBanner and passes it to addBannerView. InterstitialAdManager is becoming an interface that has only interstitialAd and isAdLoaded(), and AdManager now implements it. Once that happens, isInterstitialReady no longer exists, so I point isAdReady at isAdLoaded(). Its meaning stays "loaded and not yet shown".

I am dropping the local showBannerAd and its FrameLayout import rather than keeping a second banner path next to AdManager.loadBanner. BaseActivity2 calls showBannerAd(container, adUnitId) from the non-MVVM base it now extends, without defining it. So I expect the name to come from the inherited base, but I still need to check that it is in this class's hierarchy. If it isn't, callers here will break. I also need to check that loadInterstitialAd still compiles. It passes an InterstitialAdListener, and AdManager now wants an InterstitialEventListener, so the adManager declared in the parent needs a look. A test should confirm that isAdReady stays false until an interstitial loads and turns true once one does.